The country picker in the coach's client address form is typed as a RecyclerView in its view binding, but it is meant to be a dropdown. A RecyclerView renders a list, not a compact single-choice selector. Code that treats it as a dropdown does not fit that type. The binding should expose the countries view as a standard Android Spinner, so a country can be picked from a dropdown.

Right now WidgetCoachClientAddressFormBinding declares `countries` as a RecyclerView. It imports androidx.recyclerview for it, takes a RecyclerView in the constructor, and looks it up by R.id.countries with ViewBindings.findChildViewById into a RecyclerView local. Every other field in the binding is a TextView or TextInputLayout under a LinearLayout root. So RecyclerView is the only odd one, and it is wrong for a single-value country selection. Bindings elsewhere in the app (the add-client and coach-register basic info screens and the coach client notes category) get the same treatment for their gender and category pickers, so this is one consistent move to Spinner.

The fix is to retype the field, the constructor parameter and the bind-time local as android.widget.Spinner. I also swap the RecyclerView import for Spinner, since nothing else in this binding uses RecyclerView. The null check and the `break missingId` path stay the same. Other things still need a look. The widget layout must declare a Spinner for R.id.countries, or the cast fails at bind time. Callers that set a RecyclerView adapter or layout manager on `countries` must switch to a SpinnerAdapter and selection listener. A test should inflate the address form, assert that `countries` is a Spinner, and check that picking an item yields the expected country.